The feedback-given screen still depends on the project's own ConfirmDialog and on ModuleSettings for the "give feedback" switch. Related screens (holidays, separation tasks, tasks home) are moving off both, so this screen should too. Its filter dialog should be a standard AndroidX AppCompat alert dialog. Whether the Give Feedback button appears should come from the same session-level settings those screens now use. Users should see no difference: the button shows only when giving feedback is enabled, and filter apply and reset behave as they do today.

Today the fragment reads ModuleSettings.getInstance().isGiveFeedbackEnabled() when it sets up the view. It makes btnGiveFeedback visible only when that returns true, and otherwise leaves the visibility from the layout. createFilterDialog builds a ConfirmDialog through ConfirmDialog.Builder(context).build() and inflates feedback_layout_menu_dialog into it. The dialog is then passed to onFilterReset and onFilterApplied, which both dismiss it first. Reset re-marks the option at feedbackGivenViewModel.selectedPosition as selected and points the adapter back at that index. Apply loads the first selected item, and does no reload when nothing is selected.

The need is to stay consistent with the other fragments that are dropping ConfirmDialog and ModuleSettings. Those fragments now use androidx.appcompat.app.AlertDialog and SessionManager2.getInstance(). If this file keeps importing the old classes, it will be left behind, and probably stops building once they are retired. I could wrap AlertDialog in a small helper or keep a thin ConfirmDialog shim. But the neighbouring screens build AlertDialog.Builder directly and call create(), so I do the same here to keep one pattern. The flag moves one-to-one: SessionManager2 offers isGiveFeedbackEnabled(), so the condition and the VISIBLE-only branch stay as they are.

Both helper signatures have to change their parameter type from ConfirmDialog to AlertDialog. They only call dismiss(), which AlertDialog has, so their bodies stay the same. The rest of createFilterDialog still needs a look. In the holiday screen the old setCustomView call had to become setView. If this dialog attaches its inflated view through a ConfirmDialog-only method, that call needs the same fix, or the dialog opens empty. Any other ConfirmDialog or ModuleSettings uses elsewhere in the file need checking too. The new import sits above the android imports, which is odd ordering but harmless.

A test should pin down that btnGiveFeedback becomes visible when the session setting is true and keeps its layout visibility when it is false. For the filter, it should check that reset dismisses the dialog and restores the selection at selectedPosition in both the options list and the adapter. It should also check that apply dismisses the dialog, uses the first selected option, and does not reload when nothing is selected.